The one-key login activity calls helpers from the utility library whose names say nothing: `m0_2.l` for logging, `ToastUtils.W` for toasts, and `r1_2.i()` when reading the screen width for the auth page theme. Nobody can tell what these calls do or at what level they log. They also block moving the screen onto the normal, documented API of the library. The same cleanup is underway in the newcomer login, web view and chat screens. This screen should use the standard, readable utility calls. The login flow, toast texts and auth page layout must behave exactly as before.

This activity drives the OneLogin auth page. Inside the listener it builds, every callback writes a trace line through `m0_2.l(...)`. That covers auth activity creation, view init, the back button, the login button with its checkbox state, privacy clicks, the token result and the error codes -20301, -20302 and -20303. The two user-facing messages go through `ToastUtils.W(...)`: "登录成功" after a successful login and "一键登录失败，建议切换其他登录方式" in `onOneKeyLoginFailed`. `buildThemeConfig` gets its width from `ScreenUtils.getScreenWidth(r1_2.i())`, and every offset in the theme derives from that width. The names `m0_2`, `r1_2` and `W` are unclear. They are the only reason this file imports anything odd from `com.blankj.utilcode.util`.

The sibling screens are moving to the library's plain entry points. That means `LogUtils` for logging, `ToastUtils.showShort` for toasts, and the library's `ScreenUtils` for dimensions. I want this file to follow the same vocabulary, so a reader sees the same calls everywhere. I will swap each trace call for `LogUtils.d`. These are debug breadcrumbs of SDK callbacks, not failures, so debug level fits. The `JSONException` path keeps its `printStackTrace` and gets no new log. Each message string stays byte-for-byte the same, including the interpolated `$state`, `$name`, `$url`, the status from `optInt("status")` and the full `$jsonObject` on token failure. The two toasts become `ToastUtils.showShort` with unchanged text.

The screen width needs the most care. This file already refers to a `ScreenUtils` whose `getScreenWidth` takes an argument. That is probably a project helper, not the library class, because the newcomer activity imports the library class directly and this one does not. If I import the library's `ScreenUtils` here, the two names would clash. So I will write the library call fully qualified as the argument and leave the existing outer call alone. The result is `ScreenUtils.getScreenWidth(com.blankj.utilcode.util.ScreenUtils.getScreenWidth())`. I still need to look at what the outer helper's parameter expects and what `r1_2.i()` used to supply. That way I can confirm the width that reaches `top = (0.3306 * screenWidth)` is the same as before.

With these calls gone, the imports of `m0_2` and `r1_2` have no users, so they go. `LogUtils` is added in their place. `ToastUtils` is already imported and stays. Nothing in the control flow moves. The early `return` for -20301 and -20302 stays, as do `closedByUser`, the dismiss-and-finish on back, the privacy check in `onLoginButtonClick`, and `finishWithResult` after a failure.

For edge cases, the log level might differ from whatever `m0_2.l` used. If release builds filter debug logs, these lines may disappear there. That is acceptable for trace output, but it is worth knowing. `showShort` fixes the toast duration to short. I will check that the old call did not show a long toast, since the failure message is fairly long. The toasts run in `onOneKeyLoginFailed` and in the login-success path, and both should stay on the main thread as they are now.

For tests, the file must compile with no references to the removed helpers. A successful login should still show "登录成功", dismiss the auth activity and honour `continueType == 1`. A failed login should show the failure toast and finish with a result. On a device, the auth page layout should look the same as before. That confirms the width feeding `buildThemeConfig` did not change and the logo and button offsets land where they did.